Our list fragments build their rows with a generic view-holder list adapter, but the imports disagree: some use `adapter`, one uses `adapters`, another uses `com.jalvonex.supercarstore.adapter2`. We want every screen, including the pay-type list, on the single shared adapter in `adapter2`. That keeps the code in one place, and rows keep rendering as before.

In this fragment, `bindPayTypes` builds an anonymous `BaseListAdapter<PayTypeInfo>` from the `adapter` package. It passes the activity, the list and `R.layout.lv_paytype_list_item`, and overrides `convert(ViewHolder, PayTypeInfo, int)`. The `adapter` field is typed to that class as well. Some other fragments have the same shape but import from `adapters` or `com.jalvonex.supercarstore.adapter2`. So the problem is fragmentation, not broken behaviour.

The target is `adapter2.ViewHolderAdapter` with its paired `adapter2.ViewHolder`. I change the field type, the anonymous subclass and both imports. The `ViewHolder` import has to move too, or the `convert` signature would refer to the wrong holder type. This only works if `ViewHolderAdapter` has the same three-argument constructor, the same abstract `convert`, and a holder with a matching `findView`. I still need to check that in `adapter2` rather than assume it. A quick check should confirm the pay-type rows still render and respond to taps as they do now.